The buffer of pointer positions that the touch listener fills between touch events is named `pendingViews`. It holds touch-move positions, not views, so the name misleads anyone reading the replay state or the listener. Give it a name that says what it actually stores.

In TouchEventListener, `replay.replayState.pendingViews` collects PointerPosition entries as moves arrive. When a batch is flushed, the listener takes the current list and `lastTimestamp`, swaps in a fresh `arrayListOf()`, and clears the timestamp so the background task owns the old batch. Its declaration in WindowListenerRegistry types it as `ArrayList<PointerPosition>`. Nothing in it is a view, so `pendingViews` suggests the wrong thing, probably a leftover from earlier use. I'm renaming it to `pendingTouchMoves`, which matches the "pending touch move events" comment already in the flush path.

This is a pure rename. The type, the swap-then-reset order and the add path stay the same. I have to update the declaration and both uses in the listener, the read/swap and the `toStore?.also { ... add(it) }`. Any other references elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond the build compiling.